When loading order history fails, the "getting history" progress dialog stays on screen, even though the error toast appears. The spinner should go away on failure as it does on success, so the user is not left looking at an endless loading screen.

Right now loadOrders creates a ProgressDialog and shows it before the request goes out. The comment there says it is dismissed only in showOrders. So when the request fails and onError runs, the server message is shown in a toast but nothing dismisses the dialog. The fix is to dismiss it in onError too, before the toast, and to update the comment so it names both exit paths.

I guard the dismissal with !isFinishing() and a null check, then set progressDialog to null, so a callback that arrives late after the activity is closing does not touch a dialog tied to a dead window. I should check that showOrders handles its own dismissal in a consistent way. A test should make the request fail and confirm the dialog is gone while the toast still shows the message.